The Podcast2447 screen needs fixing in two places. Its share menu setup uses a ShareActionProvider that the file never imports. It calls two overloads named only "a", and it is unclear what they do, so the screen probably does not build. Separately, it decides whether the playlist is expandable through a check on saved tracks, which does not say what the flag means. The wanted outcome: the screen compiles, sharing uses "share_history.xml" and the share intent, and expandability is decided the same way as in the sibling podcast screens.

Today onCreate sets playlistExpandable from Playlist.hasSavedTracks in two places. The first is the branch where the manager is neither loading nor expanding. The second is the fresh-start branch, when savedInstanceState is null. The name hasSavedTracks describes a storage question, not whether the playlist can be expanded, and the comments around these calls are really about expandability. Podcast2446 and the other screens need the same intent, so I want one helper, Playlist.isExpandable, called with the track types and track files arrays. I still have to confirm that isExpandable exists on Playlist with that signature. I also need to check whether anything else calls hasSavedTracks or loadFromResources before I retire either of them.

The share block casts shareItem's action provider to ShareActionProvider, but the file does not import it, so I add the actionbarsherlock widget import next to the other actionbarsherlock imports. The two calls on the provider, both named "a", are unclear. One takes the history file name and the other takes the intent from buildShareIntent. I replace them with setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()), which say what they do. The null checks on shareItem and shareAction stay as they are.

The same fix applies to Podcast2446 and Podcast7935, so I change them together to keep the screens in step. A test should check that on a fresh start needRefreshAction equals playlistExpandable. It should also check that after rotation both flags come from the bundle and are not recomputed. Finally, it should confirm that the share provider receives the history file name and a non-null share intent.